Navigation routes build their options through `f1_2.x` from an internal `assetpack` package, which is opaque and hard to maintain. Route builders, including the phone confirmation one, should use the standard AndroidX navigation options builder so the code reads clearly and depends on the real library.

Right now `buildRoute(args: PhoneConfirmationArgs)` serializes the args into the route string and returns a `NavigationEvent.NavigateTo` whose `navOptionsBuilder` comes from `f1_2.x { b = true }`. `f1_2` is an unclear helper in `assetpack`, and the same call sits in many route builders: add promo code, support, scan ID, start ride, tutorial, the fleet picker, dialogs and others. From how it is called, a lambda that configures a builder and yields options, it probably does the same job as AndroidX `navOptions`, so I'll call that directly rather than keep or wrap the indirection.

The change is mechanical. In each Kotlin file I replace the `assetpack.f1_2` import with `androidx.navigation.navOptions`. I keep the lambda body as it is, so `b = true` is still set. Callers that pass a named lambda object, such as `StartRideRouteSetupLambda` or `ScanCodeRouteConfigurer`, go through unchanged. The Java payment method route calls `NavOptionsBuilderKt.navOptions` instead. I still need to check that `b` is the real property on the AndroidX builder, and that no other file still imports `f1_2`. A test should assert that the built options carry the same flag as before and that the route string does not change.